The saved-post binding tests build their bindings by hand, calling the binding constructors on a plainly inflated view with a null component. A doc comment explains this as a workaround, because the app's data-binding mapper was not yet in the build. The mapper is now available, so the tests should create their bindings the way the app's adapters do, with the mapper choosing the implementation from each layout's root tag. That way the tests also cover the layout-tag-to-binding lookup rather than skipping it, and the outdated comment goes away.

Right now the test's inflate helper returns a bare View from the activity's layout inflater into a throwaway FrameLayout parent, without attaching. Each test then wraps that view itself, as PostItemBinding(null, view) for the list item and ClickableFrameBinding(null, view) for the grid item. The class comment says this mirrors what the app mapper would do from the root tags, and that the mapper is not in the build yet. Since the mapper can now be used, hand construction only copies its job and skips the real lookup. If a layout's root tag and the mapper ever drift apart, these tests would still pass while the adapters fail.

I'll make inflate generic over ViewDataBinding and have it return DataBindingUtil.inflate with the same inflater, layout, FrameLayout parent and attach flag false. Each call site then names the binding type it expects, as inflate<PostItemBinding> or inflate<ClickableFrameBinding>. The generic return is an unchecked cast. If the mapper returns a different Impl for a layout, the test should fail with a ClassCastException at the point of assignment, which is the signal I want. Making the constructors reachable some other way would keep the test away from the real path, so I'm not doing that. The component argument was null before, and DataBindingUtil uses its default component. That probably matches what the adapters get.

The class comment gets rewritten to say the bindings are inflated through DataBindingUtil as the adapters do. The androidx.databinding imports for DataBindingUtil and ViewDataBinding need adding. The assertions stay unchanged: the list card's author, dates, caption and page tabs, and the grid cell's video and multi-page badges. They should pass unchanged, which also confirms the mapper resolves both layouts to these binding classes. I should check whether any other test in the project still builds bindings by hand the same way.